Several identifiers and log tags in the booking app are misspelled, for example "Pyament" for "Payment", plus oddly cased promo-code names and typos in field names. They are hard to search for and look sloppy. Fix the spellings consistently so that code and log tags read correctly.

Checkout has a method HIt_ConfirmPyament that logs the confirm URL under the tag "HIt_ConfirmPyament". Container has HIt_CustomerPyament, which logs under the tag of the same name. The promo-code method is HIt_aPPLY_pROMOCODE, and its log tags are mixed-case. There are also typos in field names: curtentFragmentPostitoin in MyRides, etPasswrod in Registration, and PNR_N0 in Feedback_System. All of these except the public HIt_CustomerPyament are private methods, package fields and log tag strings. Renaming them changes no behaviour beyond the tag text, but every call site in the same class has to change with the declaration.

The log tag is the catch. TripScreensTest reads the confirm-payment request back through ShadowLog.getLogsForTag using the misspelled tag. Once the tag becomes "HIt_ConfirmPayment", that lookup would come back empty, and sent.get(sent.size() - 1) would throw. The test has to query the corrected tag. It should keep asserting that the last logged URL contains "&idType=voter&". Any other tests or tools that filter on the old tags probably need a look too.